Every Robolectric test in the app has to remember the same boilerplate: pin the application to a plain test application and, before each test, hand the Robolectric application to the app's global context holders. Forgetting any of it gives confusing failures. Tests should get a working global context automatically and contain only what they actually test.

Right now each Robolectric test class, JumpStarterManagerTest among them, does two things. It declares @Config(application = StartExample.PlainApplication::class). It also has a @Before setUp that assigns RuntimeEnvironment.getApplication() to AppContext.globalContext, AppContext.application and/or serviceCoreGlobalContext. The classes do not agree on which ones they set: RecallUtilsTest sets only AppContext.globalContext, FeedVideoViewTest only serviceCoreGlobalContext, and PermanentManagerHolderTest and TmsUseCaseTest use AppContext.application. Those globals are probably only filled by the real application start, which the plain test application skips. That is why every test patches them by hand, and why a test that patches the wrong one breaks.

I'd rather set this up once for the whole test run, and probably pick the test application in one place too, than add a shared base class or JUnit rule. Those would still need every class to opt in, which is the same thing people forget today. Once that shared setup exists, I can remove the @Config and setUp blocks from these classes, along with the imports that are no longer used. The shared setup has to fill every holder that any test relied on, not only the subset one class happened to use. The tests that stay should pass unchanged with no setup of their own. Those unchanged tests, passing with nothing added, are the check that the globals are now provided for them.